The "next" action (case 7) for ChartFragment2 still reads the view model's old property names for period, date range and label. It must use the current names so the chart keeps stepping forward a month, or a year, and clearing the text field.

Today, case 7 checks viewModel.period against ChartPeriod2.Monthly. In monthly mode it moves viewModel.range forward one month, with December rolling over to January of the next year. Otherwise it adds one to the year. Either way it then sets viewModel.label to an empty string. The view model's state is probably being renamed to billPeriod, date and searchText. The callback code elsewhere is already moving to names like firstAmount, secondAmount and isLoading. So this handler has to follow, or it will not compile.

I keep the logic exactly as it is and only swap the references. Moving the month or year logic into the view model is tempting, but it would widen the change past a rename. Several cases need to survive the rename. A null date still leaves everything unmoved while the search text is still cleared, as the comment says. Month 12 must still wrap into the next year. A test should pin down three things: the monthly December→January rollover, the yearly increment, and that searchText is emptied even when date is null. Other handlers that touch these properties probably need the same update.